When more albums load on the main screen, the new page always goes in before the last entry. If the list does not end with the new-album tile, a real album ends up after the newer page and the order breaks. Pages should append in order, with the tile kept last only when it is there.

Right now the load-more handler checks only whether `mViewModel.listData` is non-empty. If it is, it inserts the page at `size - 1`, assuming the last entry is always the new-album tile added with page 1. That assumption does not always hold. There are probably cases where page 1 did not add the tile, or where the list holds only real albums for another reason. Then the last real album is pushed below the new page. The check that `size < 20` triggers `finishLoadMoreWithNoMoreData` stays as it is.

I'll keep the insert-before-last path but run it only when the last entry really is the tile. I identify the tile by `album_id <= 0`. Otherwise the page is appended at the end. I still need to confirm that real albums always carry a positive `album_id`. A test should load a second page both with and without a trailing tile and check that the order stays correct in both cases.